When tag–note bindings are removed by their binding ids, the bound tags' note counts stay as they were, so a tag keeps reporting notes it no longer has. Removing bindings should lower each affected tag's count for every binding that was still counted. A tag that was already synced should also be marked as changed locally, so the corrected count gets synced. Separately, a newly created binding row should get a proper unique id of its own, so that later removal by binding id can find it.

Right now tabBindRemove receives only the tag-note DAO and a list of binding row keys, and it deletes those rows in one transaction with deleteByKeyInTx. Nothing touches EntityTag, so count_ drifts upward. To fix it the method needs the tag DAO. That changes the IEntityTag interface signature, and the caller in DbCacheImpl's tagBindRemove has to pass tagDao. Any other implementers or callers probably need a look too. Before deleting, I'll load the bindings whose Id_ is in rids, look up each one's tag by tag_id_, and decrement count_ if it is above zero. I also bump edit_at_ and move a LOCAL_REMOTE_SYNC tag to LOCAL_UPDATE so the change syncs. Decrementing in the loop, rather than recomputing counts from the remaining bindings, matches how the bind path already adjusts count_.

The subtle case is a binding whose sync_ is already LOCAL_DELETE. unBindTag has already taken it off the count, so decrementing again would double-count. I skip those. A missing tag or a count already at zero is skipped too, so the count never goes negative. Duplicate ids in rids don't matter, because the query returns each row once.

Creating a binding currently calls save() without setting Id_. With a string key that probably doesn't produce a usable key for removal by id. I'll assign IDCenterUtils.getCommonUUID() and use insert() so the row always gets a fresh id. Tests should check that removing a normal binding drops count_ by one and flips a synced tag to LOCAL_UPDATE. They should check that a LOCAL_DELETE binding leaves the count unchanged, and that a zero count stays at zero. They should also check that each new binding gets a non-null, distinct Id_ that removal can find.